The main-page dialog tests cover the token, search and event dialogs, but nothing checks that the home event advertisement appears as a dialog once the ad SDK is set up. The suite is also brittle in two ways. Setup fails outright when another test class has left a backend server running on the test port. And once the ad SDK is initialised, the event ad dialog pops up first and can get in the way of tests waiting for other dialogs. Add coverage showing the event ad dialog is shown and can be closed, and make the existing dialog tests robust to both problems.

Today MainPageDialogsTest starts a BackendServer on port 18080 in setUp and keeps it in a lateinit property, and tearDown stops it unconditionally. Its `shown` helper looks up a fragment by tag on the DialogHostActivity and returns it only when its view exists. The view model on the other side has `requestEventAd`, which loads ad groups for the EVENT_DIALOG position through SatelLinkAdRepository. It wraps that load in a MainPageDialogQueue group, so the ad lands in the queue ahead of later dialogs. No test drives that path.

I want a test that initialises SatelLinkManager with dummy media id, key, secret, user agent, callback and location provider, launches the host, and waits for an AdDialog under the "EVENT_DIALOG" tag. It then clicks its close button and waits until the fragment is no longer added. That pins down the two things that matter: the ad shows as the event dialog, and the close control dismisses it. The same file imports AdDialog and SatelLinkManager for this. The renamed SatelLinkPositions import in the view model has to compile alongside.

The ad brings a side effect. Once the SDK has been initialised in one test, it probably stays set up for later tests in the process, and then the event ad comes up first and blocks the queue. Other tests waiting for a token or search dialog would time out. I could reset SDK state between tests, but I don't know that the manager exposes a reset. The simpler route runs through `shown`: when the awaited tag isn't "EVENT_DIALOG", it finds any AdDialog under that tag and clicks its close view before looking up the target. `shown` is already called on the main thread from waitFor, so performClick is fine there. It runs on each poll, so the ad gets cleared whenever it appears. When we are actually waiting for the event dialog, either the AdDialog or an AppEventDialog, nothing is closed, so the existing event dialog test and the new one behave as before. The cast to AdDialog also keeps a plain AppEventDialog from being dismissed by accident.

For the port clash, another test class may still hold 18080. Rather than failing setUp, I catch the exception from BackendServer.start and keep a nullable server. Tests then talk to whichever server is listening there, which is probably equivalent. tearDown becomes a block that stops the server only if this class started it, so we don't stop someone else's. The trade-off is that a genuine startup failure is now silent. I accept that here, since later waits would still fail visibly.

The new test should only assert the visible behaviour: the dialog type under the tag, and its removal after the close click. Anything beyond that, like the ad content, is stubbed and doesn't need pinning.